The two "all orders" tests in SiparislerTest repeat the same setup word for word. Each logs in as "tumsiparisler", inserts 55 extra orders, opens the all-orders list from the menu and waits for its first page to arrive. Copies like this drift apart: a change to the seed or to the wait has to be made twice, and a missed copy makes the tests test different things. The services tests have the same duplication. I want one shared way to reach "all orders, first page loaded", with each test keeping only what makes it distinct.

Both tests, tumSiparisListesiSayfaSayfaGelirKapaliSiparisiKirmiziGosterir and tumSiparisListesiSonrakiSayfaGelmezseSatirlarKalirTekrarIstenir, start with the same four steps. They call Ortam.girisYapilmis with "tumsiparisler" and insert 55 rows through SYSTEM_RANGE. They open TumSiparislerListesi through menuden(R.string.tumsiparisler) and then wait until the musterilistesi ListView has an adapter. Only after that do they diverge. The first asserts 50 rows, scrolls to the end and waits for 57. The second renames the table and expects the error message.

I'll pull the shared steps into a private helper that returns the list activity once its adapter is non-null. The wait belongs inside the helper, because every caller depends on the first page having loaded. Inside the helper I read the adapter through a cast on findViewById, so the helper doesn't need to hand out the ListView as well. Each test still looks up satirlar itself, which keeps the test bodies readable. I'm choosing a plain helper over a @Before method because other tests in this class don't want this seed or this screen. The helper also makes the ordering explicit: the first test's getCount of 50 and the second test's table rename both have to run after the first page arrives, and the helper guarantees that.

The services test class gets the same treatment with its own helper. There, the reflective scroll-listener trick is replaced by a call to Ortam.sonaKaydir, so that shared helper probably needs to exist or be checked. The order tests already call sonaKaydir, and I leave those calls as they are. Behaviour must not change. The first test should still see 50 rows and then 57 after scrolling. The second should still show R.string.birhataolustu when the next page fails to load.